The loading-progress code in the galrilio package still refers to GalriLioEditActivity.bookPages in the galrilio package. The edit activity now lives in olddicabook and holds its page list as pages, so these callers no longer compile. They need to point at the activity's current location and field name again.

Right now ProgressUpdater.run updates the txtLoading text only while that view exists and GalriLioEditActivity.bookPages is non-null. It reaches the activity through the same package, with no import. The activity has moved to fenralix.app.olddicabook, and its static list is now pages. The same-package lookup therefore fails, and so does the field name. I'll add an explicit import for fenralix.app.olddicabook.GalriLioEditActivity and switch the null check to pages. Adding the import is simpler than fully qualifying every use, and it matches what the sibling galrilio classes get. The probook classes need their existing imports repointed and bookPages renamed to pages.

The behaviour must stay identical. The update is skipped when the view is gone or the list is null. The message text is untouched.

Other callers need the same rename, including the exact-match completion check in PageCountCallback and the empty-frame scan, where photos also becomes images. The remaining files that reference bookPages still need a look.

A test should confirm the text updates while pages is populated and is skipped when pages is null.